The message-notification code is hard to read and risky to touch. It builds notifications with helper types whose names (ua1, ad1, bb1, at, a3) are unclear, and it sets settings by writing to one-letter fields and passing raw flag numbers. Nobody can tell at a glance what priority, visibility or alert behaviour a notification gets. The code should read in terms of the standard AndroidX notification and permission calls. Every notification must look and behave exactly as it does now: same title, text, icons, lock-screen placeholder, tap action, auto-cancel and alert-once rules.

Right now the message notification path builds everything through unclear helpers. The permission check goes through at.checkSelfPermission and the request through a3.a with request code 42. The "me" and author people are ad1 objects whose fields a, b and c get assigned by hand. The messaging style is a bb1 that gets r(...) called on it. Both the lock-screen placeholder and the real notification are ua1 builders. They are configured through fields like x.icon, e, f, g, k, r and s, and through calls like c(16, true) and c(8, ...). The code works, but it carries no meaning. The only hints are the "high priority, private visibility" comment next to k = 1 and r = 0, and the comment marking the lock-screen public version.

What I need is to state each of those writes by intent, using the AndroidX types that already sit behind them. NotificationCompat.Builder, NotificationCompat.MessagingStyle, Person, ContextCompat and ActivityCompat each give a named setter for every setting. The mapping is mostly clear. e and f are the content title and text. x.icon is the small icon and d(bitmap) is the large icon. e(person) sets the style, g is the content intent and s is the public version. k = 1 is PRIORITY_HIGH and r = 0 is VISIBILITY_PRIVATE. The c calls carry the flag numbers 16 and 8, which match the auto-cancel and only-alert-once flags, so they become setAutoCancel(true) and setOnlyAlertOnce(threadId.length() > 0). For the people, ad1's a and b are the name and icon. Field c was always set to null, so a Person.Builder with only name, and optionally icon, keeps the same result. The style's r(title, time, author) becomes addMessage with the same arguments.

I prefer this over wrapping the old helpers in small named methods. That would leave the cryptic types in place and give every call site a second layer to learn. The builders already exist in androidx.core, so I can use them straight. The flag values I decode stay visible in what the setters are called.

There are a few edge cases. circleIcon can be null. Then ic stays null, and both setIcon and setLargeIcon get null, just as the old code passed null to the same slots. An empty threadId must still turn alert-once off. Also, ActivityCompat.requestPermissions expects an Activity, so I still need to confirm that the context argument here has a type that fits, the way a3.a accepted it. The SDK 33 guard and its comment stay as they are, and the notification is still posted in the same call either way.

Other code has to move with this. AvatarNotificationTask receives me and currently types it as ad1. Its field and constructor must switch to Person, and its rebuild of the notification once the avatar arrives must follow the same mapping. It always sets alert-once, because the message has already alerted. The call notification path in CallDispatcher and CallNotificationTask shares the ua1 builder, and CallManager uses the same at permission check. All of those need the same treatment, or the types will no longer line up across the call sites.

A test should build the message notification and pin down everything that matters. It should check the small and large icon, the title and text, and PRIORITY_HIGH with VISIBILITY_PRIVATE. It should check that the public version has the "TeldeTro" title and the hidden-message text, and that the content intent is present. It should check the auto-cancel flag, and that the only-alert-once flag follows whether threadId is empty. It should also check that the messaging style carries one message whose text is the title and whose sender's name is the body. The avatar task should produce the same notification with alert-once always set.